The shopping-cart screen works, but its code is hard to follow. The list of product lines under each brand group is held in a local variable named `childs2` in about a dozen places, the loop that builds each group counts its products with a bare `m`, and the for-each item is `childs2Good`. Anyone changing selection, totals or deletion has to work out what these names mean before touching anything. Please give them names that say what they hold. Nothing the user sees or the server receives may change: counts, check states, totals and deletions must behave exactly as they do now.

The cart fragment keeps two structures: `groups`, the list of `CartPinPaiInfo` brand groups, and `childs`, a map from a group id to that group's `CartGoodsInfo` lines. Almost every method starts with `childs.get(group.getId())` and stores the result in a local called `childs2`. This happens in the count routine that sets `group.setChoosed` and increments `count`, in the group and child check handlers, in the select-all click, in the total calculation, in `deleteSingleGood`, and twice in the batch delete path. When the response is parsed, the inner loop bound is `int m`, which is the size of `getCartProductInfo()` for the current brand. None of these names tells the reader what the value is, and "childs2" suggests a second copy of `childs`, which is misleading. It is the same list object held in the map, so mutations through it change the cart.

I'm renaming the per-group list to `groupGoods`, the loop bound to `productCount`, and the for-each item in the count routine to `good`, which matches the `CartGoodsInfo good = ...get(j)` already used in the total and delete loops. I could go further and pull `childs.get(group.getId())` into a small helper that returns a group's goods. The repetition suggests that. But that would change method structure across a file whose callbacks capture these locals, and the goal here is readability with no behavioral risk. A plain rename with the same declaration sites keeps every scope exactly as it is. The other fragments getting the same cleanup are also limited to names, named constants and small simplifications, so this stays consistent with them.

Scoping is the part I have to check carefully. In `deleteSingleGood` the list is declared before the network call and used for the `pid` parameter when the request is built. It is then used inside the anonymous `StringCallback`, in `onSuccess`, for `remove(childPosition)` and the size check that drops the group. The renamed local has to stay effectively final and stay at the same declaration point. It also must not collide with anything in the callback. In the batch delete, one list is declared inside the outer loop that collects `tempId`, and another is declared inside `onSuccess`'s loop over groups. Each sits in its own block, as the old `childs2` declarations did, so reusing one name for both is fine. I'll confirm the compiler agrees. For `good` in the count loop, I need to make sure no field or local named `good` is already in scope there.

The semantics the comments describe must stay exactly the same. A group stays chosen only if every line under it is chosen. The cart count is the number of product lines, not units, so lines of 3 and 1 give "购物车(2)", and zero shows the empty layout. The batch delete gathers chosen lines into `toBeDeleteProduct` before calling `removeAll`, so the index never skips an element. Removing a group's last line in the single delete removes the group from `groups` but leaves its key in the map. I'm not touching any of that, only the identifiers.

Nothing outside this file should reference these names, because they are all method locals. A project-wide search for `childs2` is still worth doing, since other adapters or activities may use the same pattern and could be renamed the same way later.

This is a rename, so the key check is that it compiles and behaves identically. After that, I'll verify by hand on a device: load a cart with two brands, toggle single lines and confirm the group and all-checkboxes follow, use select-all in both directions, confirm the totals, delete one line including a group's last line, and batch-delete a mixed selection. If there are unit tests around the count and total logic, they should assert that line count and selection state are unchanged.